When the intro tap target stays on screen longer than five seconds, the app moves on by itself. If the user then taps or dismisses the target, the intro callback fires a second time and the next step runs twice. The callback should fire only once, however the target is closed.

Right now the TapTargetView listener sets isTapTargetShowing to false and calls introScreenClicked in both onTargetClick and onTargetCancel, and it does this every time. The delayed handler checks isTapTargetShowing after 5000 ms and calls introScreenClicked, but it never clears the flag. So when the timeout fires, the flag is still true. A later tap or cancel then calls the callback again, and the existing comment even says so. The same problem probably exists if both click and cancel were ever delivered for one target.

I want isTapTargetShowing to act as a one-shot guard. Each of the three paths should check the flag, clear it, and then invoke the callback. That way the first path wins, and any later path only lets TapTargetView close itself through the super call. I could cancel the handler instead, but that would not cover the timeout-then-tap order, and the flag already exists, so guarding on it is simpler. I'll also update the comment. A test should check that after the timeout, a tap or cancel does not invoke the callback again. It should also check that tapping before the timeout gives exactly one invocation.